The dialog code has confusing names. The builder's header-image setter takes a parameter called just `i`, and the view bound to the positive button is held in a local called `btnDownload`. Both names should say what they actually hold, so the dialog is easier to read and maintain.

In the Builder, `setHeaderImage` takes an `Int` named `i`, sets `config.showHeaderImage`, and stores the value in `config.headerImage`. The name gives no hint that a resource ID is expected. I'll rename the parameter to `resId`. Kotlin callers that pass it by name would break, so I still need to check call sites for `i =`. Positional callers are unaffected.

In the manual view binding, the button found via `R.id.btn_postive` is put in `btnDownload` and then passed positionally to the `DialogTemplateBinding` constructor. "Download" is a leftover meaning that does not fit a generic positive button. I'll rename it to `btnPostive` so it matches the resource ID, misspelling included. Fixing the ID spelling would mean touching the layout and the binding class, which is more than this cleanup needs. The constructor argument order stays the same, so behaviour does not change. A simple check is that the dialog still shows its header image and that the positive button still fires its listener.